The player-state flags in GameScreen2 have names that don't match what they do. The flag named paused moves the player left, soundOn moves right, playerDead moves up and canFire moves down. The real game-over flag, which stops drawing and input, is called invulnerable. Anyone reading the input, movement or game-over code is misled, and the code is easy to break. Please give these flags names that say what they mean, across every class that uses them. Gameplay, controls and game-over handling must behave exactly as they do now.

The movement code in the GameScreen update loop reads four static booleans on GameScreen2. When set, each one moves the player 2 px per frame. Left stops at x 0, right at stage.width + 31, up at y 0 and down at stage.height - 21. In keyPressed, up/2 sets one vertical flag and clears the other. Down/8 does the reverse, and left/4 and right/6 do the same on the horizontal pair. keyReleased clears only the flag for its own direction. The flags carrying all this are paused, soundOn, playerDead and canFire. A fifth flag, invulnerable, is set by TileMap on game over. It makes the frame skip map drawing, world.render and effects, makes pointerPressed return early, and makes GameCanvas stop its collision loop after a hit. None of these names describe the behaviour. Worse, playerDead currently means "moving up", which is the opposite of what anyone would guess.

The cause is only naming. The logic is coherent, so I don't want to restructure it. I considered folding the four direction flags into one direction int per axis. The code hints at that, since each pair is kept mutually exclusive on press. But release only clears its own flag, and the left branch is an if/else ahead of the right branch. Reproducing those exact semantics with a different representation risks subtle control changes. A straight rename to movingLeft, movingRight, movingUp and movingDown keeps every branch and bound identical. The game-over flag becomes playerDead, which is what it actually signals.

The ordering of the rename matters. The name playerDead is being reused for a different meaning. I have to move every existing playerDead use (the up flag) to movingUp first, and only then rename invulnerable to playerDead. Otherwise some old up-movement reads would silently become game-over checks. The same applies to the reset sequence after the menu and to GameScreen2's start routine, which clear all these flags in a row. Each line there has to map to its new name, not just be textually swapped. In GameScreen2's field list, the declarations get the new names, and invulnerable and canFire disappear as separate fields.

Other places need updating too. The TileMap game-over routine sets the flag, guarded by display.gameOver so a second call does nothing. GameCanvas's collision loop returns after a hit that ended the game. GameScreen's pointerPressed guard and the frame's draw guard both read it. The comment above the draw guard should name playerDead. The initGame parameter and the GameCanvas constructor parameter are also called soundOn. That is confusing next to the old field, and GameCanvas only stores display, so I'll call it startFresh. I should still check that nothing outside these classes refers to the old field names by a string or reflection-free path I haven't searched.

There are edge cases around timing. A key press that arrives during game over still flips direction flags, because keyPressed isn't guarded by the game-over flag the way pointerPressed is. The rename must not change that. The reset sequence must still clear all four direction flags and the game-over flag before images are reloaded. If it didn't, the player could start drifting after a restart.

A test should pin down the existing behaviour under the new names. Pressing up sets movingUp and clears movingDown, and the same holds for each pair. Releasing left clears only movingLeft. Each held direction moves exactly 2 px per tick and respects its bound. Setting playerDead skips rendering, ignores pointer input and ends the collision pass. After the restart path, every flag reads false.